The order details screen crashes on some orders. It happens when the order has no status, and when a non-completed order has none of the entries the screen collects to find the highest completed task id. The service address can also come out wrong: it may carry over an earlier value or begin with a null instead of being built only from the first order item. The screen should open for these orders without crashing. It should show whatever phases apply and an address made only from that first item's non-empty parts.

In the phase-building block, every status check calls `order.getStatus().equalsIgnoreCase(...)`. This covers the disconnect branch with an empty phase list, the filter inside the disconnect branch, and the non-disconnect branch. If the API returns an order without a status, each of those calls dereferences null and the activity dies. Putting the literal first, as in `"completed".equalsIgnoreCase(order.getStatus())`, gives the same answer for any non-null status and simply yields false for null. So a status-less order falls through to the non-completed paths instead of crashing. I prefer this to an explicit null check in front of each condition because it keeps the conditions readable and the matching behaviour identical.

In the non-disconnect, non-completed path, the code gathers ids into `arrList` and then calls `Collections.max(arrList)` to find the max id of a completed task. `Collections.max` throws on an empty collection, so an order with nothing to collect crashes here. I wrap the max computation and the loop that uses `maxId` in a check that `arrList` is not empty. Skipping them leaves `phases` with no entries from that loop. I'd rather show no progress phase than guess a default id.

For the address, `serviceAddress` is only assigned when a part is non-empty and is then concatenated with the later parts. If it starts out null or holds a value from an earlier pass, which is probably the case given how it is declared, the joined text is wrong. Resetting it to an empty string at the top of the `services.size() > 0` block means the result depends only on `services.get(0)`. When the first item has no address parts at all, the result is now an empty string.

Tests should cover several cases. A disconnect order and a regular order with a null status should each build without throwing and add no "Completed" phase. A regular non-completed order whose `arrList` ends up empty should load without an exception. Statuses "Complete" and "COMPLETED" should still produce the single 100 percent phase. Address building should give "100 Main St, Austin, TX" from those parts and never a leading "null" or a stale prefix.